Placing a bid on the red bracket game screen misbehaves in three ways. An amount too large to fit in an integer, such as "99999999999", crashes the screen instead of being refused. Half or full red bracket bids, and pattern bids, are added even when their total cost, the number of digit sets times the stake, exceeds the wallet balance. Open digits typed with stray spaces are stored untrimmed, so the duplicate-bid check, which compares trimmed text, can miss matches. Wanted: refuse oversized amounts with the usual maximum-amount message, refuse bids the wallet cannot cover, and store the trimmed digits.

In the minimum-amount check of onClick, the trimmed amount text is passed straight to Integer.parseInt and compared with minAmount. The comment already admits that parseInt accepts only an optional sign and decimal digits within int range, so long digit strings throw NumberFormatException, and nothing catches it. The exception escapes the click handler and takes the screen down. A string that fails that parse at this point is most likely too long rather than malformed, probably because earlier checks constrain the characters, though I still need to look at that. So the sensible user-facing answer is the existing "Max Amount to bid is " message built from maxAmount, followed by a return, the same way the min check reports. I would rather wrap only this one parse in a try/catch and keep the result in a local minPoints than switch to a Long parse. A wider type would only push the overflow further out, and it would change the comparison against minAmount. minAmount's own parse I leave as it is. I'll rewrite the comment so it no longer says the overflow case throws out of onClick.

For the half/full red bracket branch and the pattern branch, the code builds a collection of digit strings (bracketDigits, patternDigits) and then iterates, adding one bet per entry at the parsed stake. Nothing compares the combined cost with walletBalance. The check belongs right after the stake is known and before the iterator loop starts. That way, a refused bid leaves no partially added bets behind. The condition is size times points strictly greater than walletBalance, so a total exactly equal to the balance still goes through. The message "Insufficient wallet Balance" with an early return matches the style of the neighbouring validations. The product is int arithmetic, so it could overflow for huge values. The maximum-amount check upstream probably bounds points well enough that this cannot happen, but I should confirm that, and confirm walletBalance's type.

In the single-bid path, openDigits comes from digitsInput untrimmed, while the duplicate search over bids compares trimmed text. The existing comment even records the mismatch. Trimming openDigits when it is read makes the stored BetSelection and the comparison agree, and the comment should then say so. closeDigitsInput I leave untrimmed for now. amountText is already trimmed.

Nothing outside these blocks needs to change. maxAmount, minAmount and walletBalance are existing fields on screenGamePlayRedBracket, and d_2.y is the same toast-like helper already in use. The helper's name is unclear, but its role is evident from the call sites.

Tests should pin down the following. An eleven-digit amount shows the max-amount message and adds nothing, with no crash. An amount equal to minAmount still passes. A bracket or pattern bid whose total exceeds the balance is refused and adds no bets at all. A total exactly equal to the balance is accepted. Entering " 12" as open digits, when "12" is already in the list, is detected as a duplicate, and the stored digits contain no spaces.